The test suite keeps several copies of the same helpers. The address test walks the last dialog's views to collect its NumberPicker wheels, and it reads the backend sample data file by hand to get a course's detail. The pay tests and the home/course tests each have their own private versions of these helpers and of tap-on-text. The copies have already drifted: one wheel collector skips hidden views and the other does not. I want one shared set of helpers that every test case can use, and the address test should use it instead of keeping its own copies.

Right now the address test's city-picker step looks up the latest dialog through ShadowDialog and walks its decor view with a private collectWheels. It asserts there are three NumberPickers, sets the province wheel and clicks "确定". The checkout test reads stubs/backend/sample-data.json itself with Files and StandardCharsets, parses it with Gson into a JsonObject, and pulls the "data" of the C1002 curriculum detail. PayTestCase holds its own dialog(), wheels() and sample(key, edit), and BrowseCase has tap(). The same jobs are coded three times, and the copies already behave differently.

My plan is to move these helpers up into AppTestCase, which every case probably extends (PersonTestCase too, though I still need to confirm that). AppTestCase already reads the sample file to start the backend, so the file-reading can live in one place. The address test can then call dialog() and wheels(), and ask for a sample answer as a JsonObject, taking its "data" directly. That lets me drop the private collectWheels along with the ViewGroup, JsonObject, java.nio and ArrayList imports. A smaller fix would be to share only the sample-file reading and leave the walkers where they are. I don't want that, because the wheel walker is the piece that has drifted.

The edge case to watch is visibility. PayTestCase's walker returns early for any view that is not VISIBLE, while the address test's walker collects every NumberPicker. Once the address test uses the shared wheels(), its assertEquals(3, ...) only holds if all three city wheels are visible. They probably are, since the picker shows province, city and district, but I have to check. The sample helper's signature also changes. The address test wants the whole answer object for one key, while the pay tests pass an edit to the data. So PayTestCase's course() has to be rewritten against whatever shape the shared helper takes, and BrowseCase's tap callers have to move to clickText.

For tests, the existing address tests are the check. The city picker should still find exactly three wheels and still return the chosen province. Checkout in select mode should still build PayActivity from the C1002 detail and receive the tapped address. The pay and browse tests should pass unchanged after they switch to the shared helpers.